Several page classes carry casts that do nothing, such as casting `getAttribute("PREFERRED_LANGUAGE_CODE")` to `Object` in the `lang` fallback, or casting `rfpTabSet.getFilterValue()` to `Integer`. They add compiler and IDE warnings and clutter. They should go, with the rendered pages staying exactly the same.

In this class, the `lang` attribute is printed through a conditional. It yields the request's `PREFERRED_LANGUAGE_CODE` attribute when that attribute is non-null and "EN" otherwise. The attribute branch is cast to `Object`. `getAttribute` already returns `Object`, so the conditional's type is `Object` whether or not the cast is there. `out.print(Object)` is chosen in both cases, so the output is unchanged. In the RFP branch, `getFilterValue()` is cast to `Integer` before the null check and the assignment to `rfpPageMode`. I need to confirm that method is declared to return `Integer`. If it returns something wider, dropping the cast would not compile, and that would need handling there instead.

The same `lang` pattern appears in many sibling pages, so I am fixing it everywhere rather than only here. That includes the `(WorkflowTaskStruct[])` casts on `toArray(new WorkflowTaskStruct[0])`, which are redundant for the same reason. Any test should pin down three things. The `lang` value is "EN" when the attribute is absent and the attribute's printed value when it is set. `rfpPageMode` is still taken from a non-null filter value only while it is -1.